In the comment and reply submit callbacks, the code that resets the input dialog casts the content view to EditText just to call clearFocus(), which every View already has. The redundant cast should go, so the reset reads cleanly and linters stop flagging it.

After a comment or reply posts successfully, both callbacks dismiss mActivity.inputDialog, clear the text of the R.id.content field and then clear its focus. The setText("") call needs the EditText cast because setText is not defined on View. clearFocus() is defined on View, though, so casting to EditText before calling it does nothing and only adds noise. The same line appears in both the comment path and the reply path, so I'll fix both so they stay alike.

The smallest change is to drop the cast on the clearFocus() call and leave the setText("") line as it is. I could also look up the view once into a local EditText and reuse it, but that is a bigger edit than this cleanup needs. Behaviour is unchanged: findViewById returns the same view either way, and the cast was never doing anything. There is no new logic to test. A quick check that the dialog still clears and loses focus after posting a comment or a reply is enough.